The document attachment screen fails silently in several places. A caption made only of spaces passes the send check, even though the text is trimmed before it is sent. If a picked file can't be resolved or its upload can't start, nothing tells the user. A failed upload stays in the list and gets attached to the post. If creating the post fails, the screen closes anyway and the user's caption is lost. Upload listeners also outlive the screen. Failures should be reported, failed files dropped, the screen kept open when posting fails, and listeners released when the screen goes away.

Right now the send handler checks `etCaption.getText().toString().isEmpty()` on the raw text. `performSend` trims it afterwards. So a caption of only whitespace passes the check and goes out as an empty post. The fix is to trim inside the check too, so the guard tests the same value that gets sent. The comment above it needs to say that now.

In `onActivityResult`, any exception from resolving the picked file's path or calling `performUpload` lands in an empty catch. The user picks a file and nothing happens. `performUpload` has the same empty catch around building the attachment and starting the transfer. That one also calls `showPd(false)`, which suggests a progress indicator is probably already showing by then and would stay stuck. I'll show a short message in both places. In the upload path I'll also hide the progress indicator. Each message should say which step failed: attaching versus uploading.

The upload listener only reacts to `TransferState.COMPLETED`. `onError` hides progress, but the `postAttachment` stays in `postAttachments`. So a later send carries an attachment whose file never reached storage. I considered keeping failed items and marking them for retry. But nothing in this screen supports retry, and dropping the item is the simplest honest state. On failure I'll remove `postAttachment` from the list and hide progress. I'll do this both in `onError` and in `onStateChanged` when the state is `FAILED`, because I can't rely on only one of those paths firing. If both fire, the second `remove` just returns false and the second `showPd(false)` should be harmless, though that helper is worth a quick look. The adapter is only refreshed on completion, and the failed item was never shown there, so the list on screen stays consistent. The explanatory comment changes to match.

Each `TransferObserver` gets a listener, an anonymous class that holds the activity. Nothing ever detaches it, so a transfer that finishes after the screen is gone would call `addAttachmentAdapter` and `showPd` on a dead activity. I'll keep the observers in a list as they are created. In `onDestroy` I'll call `cleanTransferListener` on each one before calling super. That is less intrusive than cancelling the transfers themselves, which would change what ends up uploaded.

When the post request fails, `onError` currently calls `finish()`, so the screen closes whether or not the post was created and the typed caption is gone. I'll keep the screen open and show a message, so the user can try again with the same text and attachments. Success still hides progress and closes, as it does now. The comment above the observer changes accordingly. The doc comment on `performQuickSync` says it behaves "like performSend" in closing on both outcomes. That comparison becomes false, so I'll reword it to describe only the sync's own behavior, which I'm leaving alone.

Tests should pin down that a whitespace-only caption does not trigger a send, while text with surrounding spaces still does. A simulated `FAILED` state or `onError` should remove the attachment and hide progress. An exception while picking or starting an upload should show the matching message. A failed post request should leave the activity unfinished. Destroying the activity should clear the listener on every observer that was registered.